The DB cache homes keep the dependent-home registrations (oDB) in a plain, unsynchronized HashMap. The map is written when loaders register dependencies and is iterated when the cache is cleared or marked dirty. When these happen at the same time on different threads, iteration can fail or entries can be lost. Registration, clear-notification and dirty-marking should be able to run concurrently without errors.

Today oDB is a bare HashMap. registerDBCacheChangeListener puts into it. notifyDBClearListeners iterates keySet, looks each table up, calls dbCacheChanged, and only then clears the map. The dirty-marking path iterates oDB.values() directly. If another thread registers during either loop, the HashMap iterator can throw ConcurrentModificationException. Worse, a registration that lands between the loop and the trailing clear() is wiped without ever being notified, so that dependent home never learns it must refresh. The field comment even says plainly that it is unsynchronized.

I'll wrap oDB with Collections.synchronizedMap. That alone doesn't protect iteration, so in notifyDBClearListeners I snapshot and clear the map together inside synchronized(oDB), then notify from the copy outside the lock. Calling dbCacheChanged while holding the lock could deadlock if a listener registers back into some home. Any registration made after the snapshot survives for the next clear, which keeps the "one clear only" contract. The dirty path only reads, so copying values into an ArrayList is enough; that copy also takes the map's monitor internally. The same pattern goes into every generated DBCacheHome. A test should register from one thread while another clears repeatedly. It should see no exception and no registration lost without notification.